When a user edits an existing BP member in the BP dialog and leaves its code unchanged, saving fails because the member's own current code is rejected as a duplicate. Keeping the member's existing code should pass validation. Other codes already in use should still be refused.

Right now validateBpID looks the candidate code up with BP.getInstance().find("code", bpid, "code") and rejects it if anything matches. It then also rejects a code for which TransactionValidation.doCheckBp reports true. Nothing excludes the row being edited. When a member is saved with its original code, find returns that member's own code and the save is blocked. The fix is a short early exit. I look up the row in the BP dataset whose "id" equals dataSetView.getLong("id"), using a DataRow lookup with Locate.FIRST. If that row exists and its stored "code" equals bpid, the value has not changed and I return at once. I do not change the find call to filter by id, because find takes only one column/value pair.

There are edge cases. For a new row, the id probably matches nothing in dsBp, so the full checks still run. If the user changes the code to one held by another member, the early exit does not apply and the code is rejected as before. The comparison is case-sensitive, so a change in case alone is not treated as unchanged. The javadoc needs updating to describe the new exemption. Tests should check three cases: an unchanged code on an existing member is accepted, a duplicate from another member is rejected, and a new row with an existing code is rejected.